On a phone where more than one account signs in, message and playback switches do not stick. If I turn a switch off, and another account then signs in and changes one of its own switches, my settings come back as defaults (everything on) the next time I sign in. Changing a setting for an account that has no saved settings yet should add that account's settings and leave every other account's untouched. One account's settings should also not pile up as duplicate records. Users who share a device lose their choices silently, and that needs to stop.

Today every path that finds no row for the current account ends up in ensureTable. That method tests a flag that is always false, so it always runs "DROP TABLE IF EXISTS table_setting_data". It then recreates the table and inserts one default row for the current account id. So whenever the second account first writes a switch, updateSwitchValue reports zero rows, ensureTable runs, and the first account's row is gone. The same happens when getSwitch's query throws. On top of that, the callers insert their own row right after ensureTable. The account then has two rows: the default one and the caller's.

The fix belongs in ensureTable, because every caller depends on it. I want the table rebuilt only when it really can't be used. Before dropping, I'll check whether the table can be read. I'll do that by selecting every column the code reads, with "limit 1", inside a try, and closing the cursor in finally. If that works, the table is kept. If it throws, because the table is missing or has the wrong columns, the drop runs as before, and the delete-the-database fallback still covers a failed drop. After the create statement, I'll count rows for the current account with DatabaseUtils.queryNumEntries, using "user_id=?", and return early if a row exists. The default row is inserted only when the account has none. I considered removing the ensureTable call from the zero-rows path entirely. But callers still need a row to exist, and keeping one method that guarantees "table present, row present" is simpler. One thing still needs a look: whether the create statement tolerates an existing table. If it is a plain CREATE TABLE, execSQLNoException probably swallows the error, but I should confirm that.

Since ensureTable now guarantees a row for the account, the callers must stop inserting. In setSwitch, the fallback becomes an update on "user_id = ?" with the account id, and its success check stays "> 0". The follow-up updateSwitchValue there now just repeats a write that already happened. That is harmless, and I'll fix the comment to say so. The two places that write an all-zero set of switches after ensureTable also become updates keyed on the account id. The catch block in getSwitch drops its own insert entirely and just reports 0, since ensureTable has already added the default row. I'll also update the doc comment on querySwitchValue, which still says the table is rebuilt.

While I'm in here, several cursors are never closed. These are the one in querySwitchValue and the ones behind the boolean and reply switch reads. I'll close each one after it is read. Those reads probably run often, so leaking cursors adds up.

Some edge cases. If the table exists but lacks a column the code now expects, the readability query throws and the table is rebuilt. That matches the old behaviour for a genuinely broken table. If the account id is empty or null, queryNumEntries is used with it as a bound argument. That is worth a glance at what getCurrentAccountId can return. An unknown switchKey still makes querySwitchValue throw. It now reaches ensureTable without wiping anything, which is better, though the table still won't have that column.

The test should mirror the real complaint. Account one turns the new-fans toggle off on the message settings screen. A second account signs in on the same device and turns its own toggle off. Then account one signs back in and its toggle must still be unchecked. That pins down that one account's first write no longer destroys another's row. It would be worth a second check that repeated writes leave a single row per account.